When the app downloads a client update and the server answers with an error status, for example because the APK is no longer there, the download is still reported as a success. The user is then told the update worked even though nothing usable arrived. A non-OK response should count as a failed download so the user sees the download-failed message.

In the update download task, the try block executes the GET, writes the entity to the output stream, closes it and then sets result to ResultType.SUCCESS without conditions. Only an exception yields FAILED. An error response such as a 404 still has a body, and that body probably gets written to the APK file, so the task reports success for a file that is not an APK. The fix is to check the status line once the stream is closed. Only HttpStatus.SC_OK maps to SUCCESS, and anything else maps to FAILED. That needs the HttpStatus import. Checking the status before writing would avoid leaving a junk file behind, but it would mean changing the stream handling. A single check in the place where result is already set is the smaller change.

Other status codes such as 206 or redirects also become failures now. I think that is acceptable for a plain full download, but the client may follow redirects itself, so that behaviour probably needs a look. A test should remove the APK from the stub server's media, confirm the update and assert that "网络错误，客户端版本下载失败。" appears and that no login activity starts.